The item list presenter calls its adapter and Rx libraries through short, unclear method names: `FastAdapter.g`, `FastAdapterDiffUtil.f`, and `A` and `H` on the `Single` in `setData`. The libraries' public APIs call these `with`, `set`, `observeOn` and `subscribe`. Because the names don't match, the presenter is hard to read and probably won't build against the real libraries. The list, its loading state and its empty-state text should work as the comments describe, using the libraries' documented calls.

Right now `bind` wraps the item adapter with `FastAdapter.g(adapter)` before setting it on the RecyclerView. `setData` builds the items on the computation scheduler, then chains `.A(mainThread)` and `.H(::setItems, Timber::e)`. `setItems` toggles the gap text and the list by emptiness, then hands the list to `FastAdapterDiffUtil.f`. From the arguments and their position in each chain, I read these as FastAdapter's `with`, the diff util's `set`, and Single's `observeOn` and `subscribe`. The `setData` chain already uses `subscribeOn`, `map` and `addToComposite` under their normal names, so the odd ones stand out.

I could add extension functions named `g`, `f`, `A` and `H` that forward to the real methods. That would only keep the unclear names alive. Calling the library methods directly is simpler and matches what other presenters are being moved to, such as the `filter`, `flatMap` and `delay` calls in the fire emoji presenter and `takeUntil` and `isBefore` in the counter.

The order in `setData` matters. `observeOn(mainThread)` has to come before `subscribe`, because `setItems` touches views. The two-argument `subscribe` returns a Disposable, so `addToComposite` still applies. The `onSearchStarted` chain in `bind` still uses `x0` and `T0`, and I want to give it a separate look.

A test should check three things:
- `setData` builds the items off the main thread and delivers them to `setItems` on the main thread.
- An empty list shows the gap text and hides the RecyclerView.
- A non-empty list does the reverse and updates the adapter contents through the diff.